The funnel analytics constants live in a type with the unclear name AnalyticsEvent3, which says nothing about what it holds. Give the type a descriptive name and update every caller, including the email success and failure callbacks here. The reported event names must not change.

In this interactor, onEmailFailed and onEmailSent send AnalyticsEvent3.DO_VI_POI_DETAILS_EMAIL_FAILURE and DO_VI_POI_DETAILS_EMAIL_SUCCESS to trackEventWithParams. They pass the constant's name() with null params. AnalyticsEvent3 is an opaque name for what is really the set of driver-onboarding funnel events, so I'm renaming the type to FunnelEvent. That is a rename only: the constants keep their names, so name() still yields the same strings and dashboards are unaffected.

Renaming the constants themselves would be the real hazard, because DocumentUploadStatus stores analyticsEvent.name() and any constant rename would change the reported string. So I keep every constant identical. The other callers have to move to FunnelEvent at the same time or the build breaks: HelixLocationPresenter, the step controllers, ZendeskChat and BaseMetadataPresenter, and probably other files too. A test should assert that onEmailSent and onEmailFailed still emit exactly "DO_VI_POI_DETAILS_EMAIL_SUCCESS" and "DO_VI_POI_DETAILS_EMAIL_FAILURE" with null params.